Two comments in the game canvas drawing code use the wrong words. The main menu grid comment calls the item positions "hotspots", and the exit arrow comment talks about a "cell frame". Readers are misled about what these values mean. The comments should describe the ring slots and the arrow animation frame.

In the main menu grid branch, the clip is set to 140 by 116 at 62,30. slideOffset is computed as 6 minus state.slideStep, and six items are drawn. The comment says each item closes in on its "hotspot", which holds x, y and per-step slide amounts. These positions are slots the items move into, so "hotspot" suggests something clickable that the code does not treat that way. I am renaming them "ring slot" in both places in that comment so the terminology stays consistent.

Further down, drawExitArrows receives ticks[screenCounter] / 2 % 4 + 1. The comment calls that value a "cell frame". It is really the arrow's animation frame, so I am saying "arrow frame". The worked example with tick 5 giving 3 is still correct and stays. Only comments change, so behaviour is identical and no test is needed. It is probably worth checking nearby comments for the same stale wording.